Several Robolectric test classes for the launcher each carry their own private helper that walks a view tree to collect views matching a condition. These copies are near-identical, yet they differ in small ways, such as returning the first match or all matches. The test suite should have one shared way to find views by type and condition, so every test searches the tree the same way and new tests don't add yet another copy.

SettingsMenuTest has a private generic find(root, type, predicate) with a recursive collect. It checks the root first and then walks the ViewGroup children in order. LauncherTestSupport has its own collect that only matches TextViews by text, used by withText. HomePageTest has an all() helper, ColorScreensTest walks the tree for tagged RelativeLayouts, and HomeTilesTest has a find that stops at the first tile with a given TILE_NUM. All of these are the same depth-first walk, written separately. SettingsMenuTest's version is already the most general, so I'm moving it into LauncherTestSupport as a public static method. withText becomes a call to it with TextView.class and a contentEquals predicate.

Each test then imports find statically and drops its local helper, along with the imports that go unused (ArrayList, Predicate, ViewGroup). HomeTilesTest changes from returning at the first hit to taking element 0 of the list. Order is preorder in both, so it gets the same tile. It also keeps its "no tile" AssertionError when the list is empty. A TILE_NUM-tagged view that isn't a RelativeLayout is now skipped rather than failing on a cast. That is probably harmless, but the tile test should confirm the right tiles are still found. The existing tests, if they pass unchanged, are the check that the search behaves as before.